The home screen feed in MainFragment still shows a flash-sale ("xsqg") header block whenever the main model carries flash-sale data. That section is being retired from the home page, so it should no longer appear. At the same time, the goods list at the bottom of the home feed should use the shared v1.3.0 goods card from the common goods module, with its load-more behaviour kept, so the home list looks and behaves like the other product lists in the app. The unused public accessor for the fragment's view model should also go.

Right now initView registers four header binders: banner, brand, brand-on-sale, and a flash-sale binder bound to MainModel itself. When headers are built from the model, after adding the banner and, if hotBrand is non-empty, the brand block, the whole model is also appended as a header whenever flashSale.data is non-empty. That is what renders the flash-sale block. GoodsListBean items go through a class linker, MainFragmentInitView12, that chooses between MainListAdVB and a goods binder built by GoodListVBInitializer(this).

Dropping the flash-sale block takes two coordinated steps. I remove the MainModel registration and also stop adding the model to headers. If I did only the first, the adapter would get a MainModel item with no registered binder, which probably fails at bind time. The banner, brand and brand-on-sale headers stay exactly as they are, and so does the flow of brandOnsale items into headers before showItems.

For the goods list I register GoodListV130ViewBinder from com.common.yao.goods as the second target of the GoodsListBean linker and give it load-more through setOnLoadMore(GoodListLoadMoreAction(this@MainFragment)). I do this rather than extending GoodListVBInitializer because that initializer produces the local card, and the point is to share the common one. The order of the two binders in to(...) stays the same, with the ad binder first. That matters because MainFragmentInitView12 probably picks a binder by index, so the ad versus goods choice should be unaffected. I still need to confirm that GoodListLoadMoreAction accepts the fragment and triggers the same paging that GoodListVBInitializer used to wire. I also need to check whether GoodListVBInitializer, MainHeaderXsqgViewBinder, or the flashSale field are still used anywhere else. If nothing references them, they can be deleted.

getViewModel() is a public accessor that may be called from the old initializer or from action classes, so I'll search for callers before removing it. A test should cover a model with flash-sale data present and assert that the header list holds only banner, brand (when present) and brand-on-sale items, with no MainModel. It should also check that goods items bind to the v130 binder and that scrolling to the end still triggers load-more.